The bind-timing variables in the authentication code are hard to follow. One variable, `start2`, first holds a start timestamp and is later overwritten with the elapsed bind duration, which the debug output prints as the authenticated bind time. Readers have to trace the reassignment to see what is logged. The names should say what each value means, and behaviour and output must stay the same.

Right now the bind attempt keeps two longs, `start2` and `end2`, both starting at -1. Before constructing `InitialLdapContext`, `start2` is set to the current time. On success, `end2` takes the finish time and `start2` is overwritten with the difference. On `AuthenticationException`, `start2` becomes the current time minus itself. The finally block prints `start2` as "AUTHENTICATED BIND TIME". So the value printed is a duration, but its name says "start", and the "2" suffix tells nothing. I'm renaming `start2` to `authBindTime`, because its final meaning is what gets logged, and `end2` to `bindEnd`.

I'm keeping the reuse-in-place pattern rather than adding a separate start variable. That keeps the edit to a pure rename with identical control flow and arithmetic. The comment in the catch block names the variable, so it has to change too, along with the debug print in the finally block. The debug message text itself stays as it is. One edge case doesn't change: if a different exception fires before the subtraction, the printed value is still a raw timestamp or -1, exactly as today. No other file refers to these locals, so nothing else needs updating. A test here would only confirm that it compiles and that debug output is unchanged.